The task grid draws one cell per default category, but it should offer one cell per available colour option. Cell count and content type need to follow the colour options so the grid matches what users can actually pick. An empty option list should still give an empty grid.

Today `TaskGridItems` sizes the lazy grid from `DefaultCategories.categories.size` and passes `ItemContentLambda(viewModel, scope)` straight in as item content. Its content type comes from `IndexedItemMapper(LazyItemLambdas.gridContentType, 3)`, which knows nothing about the list being shown. Because the cells are meant to be colour choices, I'll size the grid from `DefaultCategories.colorOptions`. I'll build the content type with `IndexedItemMapper` over that same list, with `LazyItemLambdas.nullResult3` as the fallback, so count and content type come from one source and can't drift apart. I'll also fix the comment. Other parts of the project are being reworked around the view model at the same time (`loadCheckList`, `dateState`, `reminderTime`), and `ItemContentLambda` probably no longer fits the grid's receiver-typed slot directly. So I'll wrap it in a plain lambda that builds it and then calls it with `this` and the index. That is simpler than changing the class to fit the slot.

An empty `colorOptions` should still give an empty grid. `ItemContentLambda` and `IndexedItemMapper` need a look to confirm they accept this use, and so does the meaning of the `3` argument. A test should check that the item count equals `colorOptions.size`, that an empty list renders no cells, and that each index gets a content type from the mapper.